The certificate-pinned network client has three problems. Its hostname verifier accepts every hostname, so a presented certificate is never matched against the host being contacted. The shared singleton instance field is read across threads with no visibility guarantee. The certificate input stream is never closed. Hostnames should be checked the standard way, the shared instance should be reliably visible, and the stream should always be released.

When the OkHttp client is built, the anonymous `HostnameVerifier` returns true unconditionally, so the hostname is never compared against the session's certificate. I don't want to write my own matching logic. The platform already provides one through `HttpsURLConnection.getDefaultHostnameVerifier()`, so I'll delegate `verify(hostname, session)` to it. That gives standard name matching and still leaves the custom trust store from `trustManagerForCertificates` in charge of which certificates are trusted. If any backend is reached by IP or under a name its certificate doesn't list, those requests will now fail, and that needs a check.

The static `networkProxy` field is probably set lazily with a null check, possibly double-checked. Without `volatile`, another thread could see a partly constructed instance, so I'll mark it volatile. The getter still needs a look to confirm it synchronizes correctly. In `trustManagerForCertificates`, `generateCertificates(in)` reads the stream, but nothing ever closes it. I'll wrap that call in try/finally so the stream is closed even when parsing throws. The empty-set check then runs on the result as before. Tests should cover three things: a request to a host whose certificate doesn't match is rejected, a matching host succeeds, and the stream is closed after both successful and failing certificate parsing.